WidgetChooserActivity is hard to read because its locals and parameters carry meaningless names. There are counters like i, i2 and i3, a float called f, and a Bundle called bundle. The page-indicator code in highlightPage and in the dot-building loop of onCreate, and the theme selection in onCreate, make the reader trace every use to see what each value means. Please rename these so each name says what the value holds: the page being highlighted, the dot or page index, the alpha, the chosen theme resource, and the saved instance state. Behaviour must not change at all.

Today highlightPage(int i) walks the children of getBinding().pageIndicator with two counters. childIndex drives the loop, and i2 counts dots, with i3 holding its next value. Each dot gets alpha f, which starts at 0.2f and becomes 1.0f when i2 equals i. There is an overflow guard: when i2 is negative it calls CollectionsKt.throwIndexOverflow. onCreate(Bundle bundle) works out an int i from the ordinal of the theme variant, calls setTheme(i) before super.onCreate(bundle), and later builds one dot per entry in WidgetType.ITEMS. That loop uses the same i2/i3 pattern and adds a start margin only when i2 > 0. The logic is fine. The names are the problem.

The doc comment on highlightPage already talks about "index i", so the parameter name leaks into the documentation. I'll rename the parameter to page and update the comment to match, giving "shows the dot at index page fully". The dot counter becomes dotIndex and its successor nextDotIndex, which sits naturally beside the existing childIndex/nextChildIndex pair. f becomes alpha, because that is exactly what it feeds into setAlpha.

In onCreate, bundle becomes savedInstanceState, the conventional Android name, and i becomes themeRes because it holds a style resource id chosen per variant. The dot-building loop's i2/i3 become pageIndex/nextPageIndex. The comment there already says a dot's index matches the page index used by highlightPage, and the new names make that correspondence visible: pageIndex in creation matches dotIndex in highlighting.

I could also restructure the loops into simple for-loops, since the overflow guard can't realistically trigger for a handful of pages. That would be a behavioural-looking change, though, and it would remove the throwIndexOverflow path. It would also mix refactoring into what should be a pure rename. I'll keep the control flow identical: the same conditions (>= 0, == page, > 0), the same constants 0.2f and 1.0f, and the setTheme call still before super.onCreate. widgetPage, next and the dimension variables already read acceptably, so I'll leave them alone.

These are all local names, plus two parameter names on public methods. Java callers bind by position, so nothing elsewhere needs to change. onCreate is an override, and renaming its parameter doesn't affect the override. I still need to grep for any reflective or documentation references to the old names, though that seems unlikely. The other comments in the file, about ordinals 0–2 mapping to themes and about the margin arithmetic, stay accurate as they are.

No new tests are strictly needed, but existing coverage should pin the behaviour down. highlightPage(k) should leave only dot k at alpha 1.0 and every other dot at 0.2. An out-of-range index should leave all dots dimmed. onCreate should add exactly WidgetType.ITEMS.size() dots, with a start margin on every dot except the first. If such tests exist they should pass unchanged. If not, a quick instrumentation check of dot alphas after highlightPage is cheap and confirms the rename didn't swap a comparison target.